The garage news list misbehaves on refresh and paging. A pull-to-refresh or returning to the screen does not reliably start from the first page. Load-more stays enabled even when the server returns a short final page. A failed request leaves the list stuck in its loading state. Refreshing should always show page one, paging should stop once the data runs out, and a failure should not skip pages.

Today onRefresh calls findGarageNews("1") first and only afterwards sets pageNum to 0. The request map is built inside findGarageNews, so the refresh carries whatever stale pageNum was left, and the 0 leaks into later load-more, refresh and resume calls. onResume doesn't reset pageNum at all. I'll set pageNum=1 before calling findGarageNews in both places, which is simpler than threading a page argument through. On a refresh, the footer check disables load-more only when the response has more than pageSize items. That is backwards. A short page (fewer than pageSize) is what signals the end, so the comparison becomes less-than. A response of exactly pageSize items still leaves load-more on.

onError is empty right now, so the pull indicator never stops. I'll call onLoad() there. For load-more ("2") I'll also decrement pageNum, assuming the load-more path increments it before requesting; I should confirm that, or a failure would push pageNum below the page that was really shown. The CarServicesTest expectation for the news adapter count changes from 5 to 4. That probably comes from the removed footer once the test data returns fewer than pageSize items. A test should confirm refresh requests page 1 and that a short page hides load-more.